The CGO draft screens have no single model for a draft's header: its location, item and carton counts, total cost, who modified or approved it, and the created, modified, approved and auto-approve dates. The row mapper, the detail screen and the category grouping each use their own names for these, so they don't line up. I want one consistent model so the draft detail shows correct values and the code builds.

Today ItemFormState holds the form fields (unit, note, reference and so on) plus an untyped entries list. It has no place for the draft header. The cursor mapper tries to set statusId, modifiedByUsername and createdDateTime. The detail callback reads selection.indexA, generatedDate, itemCount and total. FilterListViewModel groups an ItemEntity by groupIndex and groupKey. None of these names agree. The fix is to give ItemFormState the header fields once and align every caller to those names, instead of adding a parallel header class. The detail screen's selection is probably an ItemFormState already, so this keeps one object moving through the screens. I also type entries as List of the new CgoItemEntity, which groups by nacsCategoryId.

The copy constructor has to copy all ten new fields, or copies will quietly lose the header. totalCost is a long, while the mapper reads it with getInt, which widens without trouble. In kind 0 the mapper turns a null date column into "", but the usernames may stay null, so the detail code must allow for that. A test should check that a copy keeps every header field, and that a mapped row fills them, with empty dates when a column is null.